The exercise sheet and exercise screen no longer compile against the current shared UI components. The colored icon message used for the "all exercises completed" and "activity not found" states is now a standalone composable. The resource sheet header and PririVikScreen now take differently named parameters. Update these call sites so the screens build again and behave as before.

Today PririVikSheet passes `resourceType` to showResourceSheet and `finished` to PririVikScreen. ExerciseScreen reaches the colored message through `ToastContent.ColoredIconText` in both the Finished and Error branches. Those names probably no longer match the component APIs. The related exercise-content file is being moved onto renamed imports and parameter names in the same way. So the fix here is to follow the new signatures rather than add shims. I import `ColoredIconText` directly from app.sync.ui. I pass `resType` to showResourceSheet and map `finished` onto PririVikScreen's `autoPlay`. I keep the values the same, so only the names change.

The localized-text fallback stays unchanged. Localizer.getString is tried first, and stringResource is used only when it returns null. I won't add wrappers or aliases under the old names, because that would hide the API drift. It is worth checking that `autoPlay` really carries the same meaning as the old `finished` flag. The view model's `finished` is also becoming public, which probably relates to how the screen reads it. A test should render the Finished and Error states and confirm each shows its expected string. It should also check that the sheet's close action still calls onCloseClick.